The facet-name view binding for ProductListFacetsAdapter's SingleFacetHolder doesn't line up with Butter Knife. It looks views up through an unclear helper, d.c.c_2, and its cleanup method is named a() rather than the Unbinder contract's unbind(). It should use the library's own lookup and implement unbind(), like the other adapter bindings.

Right now the constructor finds the facet filter TextView by calling c_2.c with the source view, R.id.tv_facet_filter, the "field 'facetFilterName'" description and TextView.class. The override is a() and throws "Bindings already cleared." Because the class implements butterknife.Unbinder, a method named a() probably doesn't satisfy the interface, and callers going through Unbinder would expect unbind(). Nothing about c_2 says it is a Butter Knife helper. The arguments match Utils.findRequiredViewAsType exactly, so I'll switch the import and the call to that. I'd rather do this than keep a local wrapper, because the sibling bindings (SelectedFacetsAdapter, MultiFacetHolder, FacetValueViewHolder and others) are moving to the same helper.

Renaming a() to unbind() keeps its body and message unchanged. The id, the field description and the view type must not change, because the required-view error text depends on them. I still need to search for any remaining callers of a() or imports of d.c.c_2 elsewhere. A test should check that this class compiles against Unbinder, and that calling unbind() throws IllegalStateException with "Bindings already cleared."